When two finance buy requests overlap, the success or network-error result can reach the wrong caller's listener, because results go to whichever listener the task holds at that moment. Each caller should receive exactly its own request's result.

Right now FinanceBuyCallback's onSuccess sends a message with what 1 and no obj. onFailure sends what 2 with only the IZCFinanceBean. FinanceHandler then reports to financeTask.listener. That is a single field on the task, which a later buy call probably overwrites. So a slow first request can report to the second caller's listener. The buy thread already holds the listener it was started with, in buyThread.listener. The message should carry that listener along with any bean.

I will use android.util.Pair for this instead of adding a new message type. For what 1, the pair holds the listener and a null bean. For what 2, it holds the listener and the bean, so the handler can still save the bean for retry. FinanceHandler must then cast msg.obj to a Pair for codes 1 and 2. Codes 3 and 4 still carry a bare bean. DealCallback and DealHandler need the same fix. A test should start two overlapping buys with separate listeners and check that each listener gets only its own result code.